The product list's title bar needs a working cart action: tapping it should send every entry in the list to the cart at its entered quantity. Today the list has no way to do this, so users must add each product to the cart separately.

CartUpdItem can only be built through the full constructor or the mask-based one that takes a DefaultConstructorMarker. The list's cart job knows only a cart item id, product, quantity and unit, so it would have to pass nulls and a hand-picked mask at every call. I'm adding a four-argument constructor that delegates with mask 240. That sets bits 16, 32, 64 and 128, so itemComment, lineItemNumber, parentCartItemId and parentQtyMultiplier take their defaults. It leaves bits 2 and 8 clear, because those would replace the caller's Product and UOM with freshly built defaults.

On the view model side, ProductViewModel gets addListToCart. It applies each EditableProductEntry's pending quantity and launches updateCartCoroutine. It also gets the cart, notifier and execute accessors, the ProductsViewModel alias, and the productId and unit extensions the job reads by name. A test should check that the new constructor keeps the given product, quantity and unit, and leaves comment, line number and parent at their defaults.